The order QR code screen fetches and shows a remote picture whenever the order's code starts with "http://" or "https://", and only draws a QR code for other text. It should always draw the code itself as a QR code, so every order gets a scannable code in the same way.

Today OrderQRCodeActivity reads the "qrcode" extra and branches. A value starting with "http://" or "https://" goes to ImageLoader.displayImage as an image URL, and anything else goes through encode(qrcode, 400) into a bitmap. The URL branch means the screen shows whatever sits at that address rather than a code that encodes the string. I want one path, where every non-empty value is encoded by the QRCodeWriter-based encode at 400 and set on the image view. A URL then simply becomes the QR code's content.

The empty/null guard stays, and the WriterException handling stays as it is. With the branch gone, the ImageLoader import is no longer needed, and the class comment should describe the single behaviour. A test should check that both an http/https value and plain text set a generated bitmap on the image view, and that an empty or missing extra leaves the view untouched.